When a line item is parsed from JSON, its item ID is never set, even when the input has an "itemId" field. Parsed line items end up without the identifier that ties them to their catalog item. A plain "itemId" key should populate the item ID.

In LineItemParser, each field is copied over only if JsonValues.getString returns a non-null value for its key. Price and name are read under their plain names. The item ID, though, is looked up under "itemId " with a trailing space, which a comment even points out. Normal input uses "itemId", so that lookup comes back null and setItemId is never called. The fix is to read and guard on the exact key "itemId", the same way price and name are handled. I considered also accepting the spaced key for backwards compatibility. That seems unwarranted, since the spaced form is probably never produced on purpose. It would also keep a confusing special case alive, so the stale comment goes as well.

A test should parse an object with "itemId" and check that the item ID is set. A second test should check that a missing "itemId" leaves the item ID unset and does not throw. Any existing tests or fixtures that relied on the trailing-space key need a look.